The state helpers for ReloadableData in component.utils are written as getter-style functions: getRefreshing(), getSuccess(), getError(), getLoading(). The icon mapping in the purchase UI works the same way with getResource(). Call sites come out noisy, for example state.all.getRefreshing() || state.new.getRefreshing() || …, and they read like Java instead of idiomatic Kotlin. These are cheap, side-effect-free derived values, so they should be read as properties such as refreshing, success, error, loading and resource. Every caller, including the purchases screen, should use the property form, and behaviour must stay the same.

The purchases fragment asks four sections for their refresh state through ReloadableData.getRefreshing() to drive the swipe-refresh indicator. It decides whether to show the "more" item in the Idle next-page case through state.all.getSuccess(). It also resolves a purchase icon's drawable through icon.getResource(). Each of these is a pure, argument-free function, and in Kotlin that is better written as an extension property. I am converting the helpers in component.utils, the purchase icon resource mapping, and the related helpers in other features.

I'm not adding property aliases next to the old functions. I'm renaming outright: the old imports such as getRefreshing and getSuccess become refreshing and success, and the call sites drop their parentheses. Keeping both forms would leave two ways to ask the same question, and the compiler already finds every caller for me. The extensions are imported by name, so each import line has to change too, not only the call expressions.

Other callers must move together with this one. The edit-profile validity and error properties and the edit-profile reducer use error, loading and success heavily, and they switch in the same sweep. The WorkDay resource helper in branches.domain changes from a resource property to a getResource() function, so its call sites still need a look. The search reducer's next-page status field is also being reworked, and the edit-profile CheckFields effect's captchaToken parameter is renamed to captcha. I'll check that those callers compile as well.

Behaviour has to stay identical. The refreshing indicator is still the OR of the four sections. The "more" item still appears only when the Idle status meets a successful "all" section, with ProgressItem and ErrorItem unchanged for the other statuses. The drawable is still mutated before tinting. This is a mechanical change, so a successful build plus the existing reducer and state tests cover it. If anything needs pinning, it is the truth tables of success, error, loading and refreshing across the ReloadableData states, so the semantics cannot drift during the rename.